When no handler in the delegating chain deals with a JavaScript prompt, `onJsPrompt` reports it as handled. The prompt then gets no default treatment and the page may wait on a result nobody supplies. An unhandled prompt should report false, like the other Boolean callbacks.

Right now `onJsPrompt` in `DelegatingWebHandler` forwards to `nextHandler` and, when that is null, falls back to true. The comment explains that this is on purpose, as an exception to the other Boolean callbacks, which fall back to false. Returning true claims the prompt is taken care of, but at the end of the chain nothing has called confirm or cancel on the `JsPromptResult`. So the prompt is probably left hanging instead of going to the default handling. I'll change the fallback to false and reword the comment so it says the prompt counts as not handled, matching the rest.

I won't add any confirm or cancel in the base class. Returning false leaves the prompt to the default path, and subclasses that really handle it still return true themselves. Subclasses that call super are worth a check, since their result at the end of the chain changes. A test should build a handler with no next handler and assert that `onJsPrompt` returns false. It should also check that a next handler's true or false passes through unchanged.